When I open a hunt's map from its wall, I can't tell whether it shows the right publications, and my own position doesn't reach the server when I get my first GPS fix. ChasseMapFragment only logs moves of 15 m or more and sends nothing at all. The map should show only the publications shared with that hunt, and the first fix plus every later move of 15 m or more should be sent so the other hunters can see where I am. Separately, when the administrator changes the hunt's rights, an already open wall should show or hide the publish button to match.

Today the location listener in ChasseMapFragment works out the distance moved since the last fix and draws the circle when the radius is under 200000. When `met >= 15` it only writes a log line saying it updates the location to the server, but it never makes the call. The first fix never gets past that check either, so a hunter who stands still is never reported at all. The comment in that code says moves of 15 m or more are only logged, so the gap is known and stated.

The fix in the fragment is small. I widen the condition to `met >= 15 || isFirstTime` and start `UpdateUserGeoLocationDoInBackround` on the thread-pool executor, as the fragment's other background work probably does. I keep the 15 m threshold because it stops every jitter from turning into a request, and the first-time flag covers the case where there is no previous point to measure from. I should check that `isFirstTime` is cleared after the first fix, or every fix will be sent. That line isn't in the part I'm editing, so it needs a look.

The test is where most of the work goes. For the map, the current test only checks that the screen opens, which says nothing about what the map shows. I switch setUp to `MapDriver.start()` so the backend serves map pins. Then I add two pins in the test: one tagged with `c_hunts` holding the hunt id and touched, and one untagged. After opening the map through `btn_chasse_map`, I get the GoogleMap from the `groupMapFragment` child fragment. I press `btn_refresh` and wait until the snippets contain `message|` plus the shared pin's id, then assert that the other pin's id is missing. That pins down the filtering by hunt, both what should appear and what should not.

For the position, I build a Location at LAT/LON and pass it to the map's `onMyLocationChangeListener` directly. That is the first fix, so with the new condition it should be sent. I wait until `backend.groups.positions` holds paul's id, then check that the stored latitude equals `String.valueOf(LAT)`. A test that only watched for a request would miss a wrong payload, so checking the value matters. I'm not testing the 15 m threshold here. One fix covers the path that was broken.

The second new test covers the rights change reaching an open wall. I open the hunt's chat and wait until the backend reports someone in room `lounge-<hunt id>`, so the socket is joined, then go back to the wall. The publish button `action_publication` starts visible. After `backend.hunts.allow(hunt, 0, 1, 1, 1)` it should turn GONE without reopening the wall. Joining the room first is what makes the push reach the client. I assume the wall listens for that event. If it doesn't, this test will say so, and the wall code needs a look.

Timing is the main risk at the edges. `getMapAsync` fills the map array through a callback, and the refresh and the upload both run on background threads. So each step waits through `MapDriver.waitFor` or `waitUntil` rather than asserting right away. I also update the class comment to say the map shows the publications shared in the hunt, and I rename the first test to match what it now checks.